When a user saves a new account from the bottom sheet, the save sometimes never happens because the sheet is dismissed right away. Saving an account should complete reliably even after the sheet closes, so that entered accounts are not silently lost.

In the account-save branch of FragmentClickListener, the code builds the account from the sheet's fields. It then launches SaveAccountJob on the fragment view model's viewModelScope with Dispatchers.IO and calls f.dismiss() immediately afterward. Dismissing the sheet probably clears its view model, which cancels viewModelScope. So the coroutine can be cancelled before the job finishes writing the account, or before it even starts.

I will launch the job on the host activity's lifecycleScope instead, by casting requireActivity() to AppCompatActivity. That scope outlives the sheet, so dismissal no longer cancels the save. lifecycleScope is already imported, and once viewModelScope is gone its import is unused and can go. The job still receives f.viewModel, so I should check that SaveAccountJob does nothing with the view model that breaks once it has been cleared. A test should dismiss the sheet immediately and confirm the account is still persisted.